The PK repository fetches its snapshot, buffs and result through SkyHttpClient, the client from net.eldatra, while other code in this area is being moved to the project's own helpers. These three PK calls should go through the project's standard API client, fetch.ApiHttpClient, so that PK data is requested the same way as other live-room API calls. The parsing and behaviour of the PK screen should stay as they are.

PKRepository makes three requests through SkyHttpClient.request, each built with WebUrlBuilder.parsePath(...).get(). fetchRoomPkInfo loads "/v2/live/pks/$pkUuid" into a PkSnapshot. loadBuff loads ".../buffs" into a BuffList. loadResult loads ".../result" into a PkResult. Each result goes through .map with JSON.parseObject and then .single(). The task is to send all three through fetch.ApiHttpClient. I am swapping only the receiver of request and keeping the paths, the parsing and the .single() collection. That way the logic that follows stays untouched, such as associateBy on lives and users and the buff timing based on System.currentTimeMillis().

I am not wrapping the client or adding an adapter. Calling the target client directly is simpler. I should check that ApiHttpClient.request accepts the same request type that WebUrlBuilder's get() produces. It also needs to return a flow-like stream that supports .map and .single() inside suspend functions. If it reports errors or empty bodies differently, callers of fetchRoomPkInfo may behave differently, so I should look at how those failures surface. For now I keep the SkyHttpClient import, because I have not confirmed that nothing else in the file uses it. I will drop it once that is confirmed. A test should mock the client and check that each of the three endpoints is hit and parsed into the right model. It should also check that an error from the client still propagates.